When a new user registers, the wallet only creates its own holder key and did:jwk. The older core SDK identity is never created, and features that still depend on it stay unusable for new users. That identity is the recovery phrase, its management key registered with the identity registry, and the DID under the EIN. Tests currently fake this state by replaying a legacy user's restore. Registration should also create that core identity when none exists, using the same derivation that backup recovery uses. A new user then ends up with a 12-word recovery phrase whose management address the registry maps to their DID.

Right now createIdentity() in DidWalletService generates the holder key in AndroidKeyStore, turns it into a did:jwk, stores it in prefs under PREF_DID and resets the cached sdk. It never touches KeyManager, so KeyManager.getInstance().getDid(context) stays null after sign-up. Anything that needs the core SDK signer or DID fails for a fresh user. The tests show the workaround: helpers like Repos().legacyIdentity() and legacyUser() build a restored legacy identity by hand.

I'll add a guarded step at the top of createIdentity(). It runs only when KeyManager has no DID, so a restored user or a retried call keeps what it has. The step draws 16 bytes of entropy from SecureRandom, which gives a 12-word mnemonic, and derives the seed with no passphrase. From that seed it derives the management key pair along KeyManager.BIP44_META_PATH. Using that same path matters, because BackupRepository probably rediscovers the identity that way during recovery, and that still needs a check. The address of that key goes to MetaDelegator.createIdentity, which returns the EIN. The DID comes from einToDid, and the DID and mnemonic are stored together through KeyManager.setIdentity. I'm not writing new derivation logic here: KeyManager and MetaDelegator already hold it, and recovery has to match it.

Registration makes a network call, so an IOException is wrapped in DidWalletException, and the holder key is then never generated. A failed registration therefore leaves neither identity in place, and a retry starts over cleanly. The KeyManager identity is saved only after the EIN comes back, so a half-registered state never gets stored. One open edge: the registry succeeds but setIdentity fails. The next call would then register a new address, which I'll accept for now. createIdentity is synchronized, so two threads can't race to register.

Tests need to follow. TncActivityTest should assert that getDid is null before the user confirms. After confirming it should assert a 12-word management mnemonic and that the chain's didOf(getAddress) equals KeyManager's DID. The auth and issue-pass tests can then drop their legacy-restore and manual SMS setup in favour of registering through the real screens.